Encryption-related failures in the API class report their error code as the bare string literal "003", which is copied into every getSecretKeyError and getPublicKeyError callback. Callers that want to recognise an encryption failure have to compare against that magic string. The code should be a named, shared value on HError, so it is defined once and callers can refer to it by name.

Right now each anonymous callback in API that handles getSecretKeyError or getPublicKeyError builds a new HError with the literal "003" and a Chinese message, either "加密失败" or "获取公钥失败". The same literal appears in several request methods. Nothing ties those copies together, so a typo in one of them or a later renumbering would quietly make the codes disagree. Anyone handling errors also has to know that "003" means an encryption failure. I'll add a public constant, HError.ENCRYPT_ERROR, on the HError class that holds the value "003" and use it at each of these call sites. The messages stay exactly as they are, so listeners see the same code and text as before.

I'm putting the constant on HError and not in a private field inside API, because the callers who receive an HError are the ones who need to compare against it. HError is probably the natural home for other codes too. Some callbacks in these methods, for example the getPublicKeyError handlers after the later getSecretKeyError ones, still need a check for any remaining "003" literals. So does the rest of the project. A test should assert that a secret-key or public-key failure reaches onError with a code equal to HError.ENCRYPT_ERROR and that this constant still equals "003".